Shared helpers such as CrashReporter, the LoadResult/Success/ErrorResult types, mappers and view extension functions sit in a package called app.activity2. The name says nothing about what they are and is confusing. They should live in a clearly named utilities package, and every consumer should import them from there.

UpgradeAccountViewModel imports CrashReporter, ErrorResult, LoadResult, Success, CalriVikMapper, addPermission, parseMillisOrZero and showToastFromResource from app.activity2. Repositories, view models, activities, fragments and the chat code do the same. None of these are activity-specific. They are result types, error and crash helpers, parsers and UI extensions, so a package name that reads like a screen makes them hard to find. I am moving them into app.util and changing each import to match. I am keeping the names and signatures as they are, so call sites need no edits, only import lines.

Adding typealiases or re-exports in the old package would avoid touching every file. But it would leave two paths to the same types, and the rename is mechanical anyway. The declarations' package statements have to change too, along with every remaining importer. Wildcard or fully qualified references to app.activity2 probably still need a search. There is no behaviour to test. A clean compile with no app.activity2 references left is what confirms the move.